Across the fragments, activities and list adapter, every `findViewById` result is explicitly cast to its widget type (`SeekBar`, `TextView`, `SwitchCompat`, and so on). These casts are redundant clutter that lint flags. I want them gone everywhere, with no change in behaviour, so view lookups read cleanly.

In SMSFragment the seek bar, the flash-count label and the SMS switch are each looked up with `v.findViewById` and then cast to `SeekBar`, `TextView` and `SwitchCompat`. The same pattern repeats in the other fragments and activities, in `ApplicationListAdapter`'s view holder, and in MainActivity. It probably dates from before `findViewById` became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing.

I'm dropping the casts rather than suppressing the lint warning. That removes the noise and keeps each field's declared type as the single source of truth.

There is one edge case. If a layout id ever refers to a view of a different type, the `ClassCastException` still happens, just at the assignment, so runtime behaviour doesn't change. The `SwitchCompat` import may become unused in files whose only reference was the cast, and that needs a look. The existing UI behaviour is the thing to check: the SMS switch still defaults to checked and the seek bar still drives its label.